Some grid cells ignore taps. If loading a cell's thumbnail throws (for example, the image list is shorter than the grid), the cell never gets its position tag or click listener, so tapping it does nothing. Every cell should respond to taps, even when its image fails to load.

In getView of FrameGridAdapter3, a new cell is inflated on every call. Inside an inner try, it looks up the ImageView and ProgressBar, calls ImageLoader.displayImage with AppState3.recentItems.get(i), and only after that sets the position tag and attaches FrameItemClickListener3. Any exception along the way is swallowed, so a failed lookup or list access skips the wiring. The listener probably reads the position back from the tag, and when the wiring is skipped the cell is dead to taps.

The fix is to set the tag and click listener right after inflation, before the inner try. Neither call depends on the image lookup or the loader, so it is safe to do them first. Wrapping each statement in its own catch would only add noise. The same reordering is needed in the sibling adapters that share this pattern. A test should use a list shorter than the grid count and check that each returned view still has its Integer position tag and a click listener.